In the red envelope dynamic item view, the loop that gathers the receiving users' vids for the ranking photos uses a bare single-letter counter, `j`. That makes the code harder to read and review. Rename the counter to something descriptive, with no change in behavior.

Right now the code takes the length of `rankingItem.ranknewinfo.recvuser` through `ResourceUtil.lengthOf`. It then walks the array with a while loop driven by `j`, skips null entries, and adds each `vid` as a `Long` into `recvUserIds`. After the loop it calls `refreshPhotos` and reports `ITIL_RED_ENVELOPE_WS_VIEW`. The loop itself works. The only problem is that `j` tells a reader nothing, and nearby code probably uses other short counters, so a mix-up is easy.

I'll rename the counter to `index` and leave the logic alone: same start at zero, same strict `<` bound against `recvUserCount`, same null check, same increment by one. I could rewrite it as a for loop, but keeping the while form keeps the change to a pure rename and easy to check. Behavior is unchanged for an empty array, for null entries and for a full array, so no new test is needed.